When FilePathHasher hashes a path that contains a separator, it should hash only the file name and leave the directory part as it is. Today a directory segment that contains the same text as the file name also gets replaced. The hashed path then points into a different directory.

The method finds the last separator and takes the text after it as fileName. It computes hashedName with Md5Util.md5Hex and then calls pathName.replace(fileName, hashedName). String.replace swaps every occurrence. A path like "abc/abc" therefore comes back with both segments hashed, and a name that appears anywhere inside a directory segment changes that segment too. I could search for the last occurrence and splice there, but lastSlash already marks exactly where the name begins. Concatenating substring(0, lastSlash + 1) with hashedName is simpler and cannot touch the directory part.

For a path ending in the separator, fileName is empty. The existing comment says md5Hex returns "" for empty input, so the new form still returns the path unchanged. The branch for paths without a separator stays as it is. A test should check that a path whose directory repeats the file name keeps that directory verbatim. It should also check that a trailing-separator path round-trips unchanged.